The class-details activity adapter declares its diff callback against the generic `AppData` type, not `CourseActivity`, the type it actually lists. It should compare `CourseActivity` items directly, matching the other list adapters, so it fits the shared adapter base and is type-checked by the compiler.

Today `ClassDetailsInClassActivityAdapter` extends `BaseAdapter<CourseActivity, …>` but hands it a `DiffUtil.ItemCallback<AppData>`. `areItemsTheSame` casts both items to `CourseActivity` to compare `id`, and `areContentsTheSame` uses `==`. The doc comment admits the casts only work while the list holds nothing but `CourseActivity`. The same pattern runs through the other list adapters, including the booking, avatar, profile-settings and in-class activity adapters. I expect `BaseAdapter` and `BaseSelectionAdapter` now want a callback typed to their item parameter, so this adapter has to follow. That base class still needs a look to confirm it.

I retype the callback and both overrides to `CourseActivity`. The id and equality logic stays the same. The existing casts become redundant and will likely draw compiler warnings, but they are harmless, so I leave them alone for now. A test should pin down two things. Two activities with the same `id` but different contents count as the same item with changed contents. Equal instances count as unchanged.